The view-binding code in GoodsHolder2's constructor, and in similar views, activities and fragments, still wraps every findViewById call in an explicit cast such as (MyTextView) or (TagFlowLayout). These casts are redundant noise that lint flags. They should go so the code reads cleaner, and the behaviour must stay exactly the same.

Today the GoodsHolder2 constructor inflates layout_common_material2 into itself. It then assigns eight fields, from mLlRoot through mTflRoom, by casting the result of findViewById to each field's declared type. Since findViewById is generic over the target type, probably true for the compile SDK in use, the compiler can infer the type from the assignment, and the casts add nothing. Dropping them keeps the same unchecked narrowing, so a mismatched view type still fails at runtime. It fails at the same assignment, just without the visible cast. A missing id still yields null either way.

The same cleanup applies across other classes, such as ContainerTaskinfoView, VideoDetailsActivity2 and MallManageBatchPrintFragment. These cover view.findViewById on inflated dialogs and locals too, so I'll do it consistently and leave the logic alone. I'm not introducing view binding, because that would be a much larger change. There's no behaviour to test. A build that compiles, plus a quick check that these screens still render, is enough.